Shielding a circle member does not remove their posts from the news list. When the server accepts the shield, the response is handled as a "pin to top" toggle, so the wrong list update runs. After a successful shield, that member's posts should leave the list.

The callback's handler for code "0" calls activity.updateNewsTop(newsId, flag), and its doc comment treats flag as a requested is_top value. But the handler also calls CircleDao.getInstance().updateShield(1, newsId), which fits a shield response. My reading is that the pair it carries is really the shielded user's id and the circle id, and the top-flag update is the wrong action. The likely cause is that the shield response is being run through top-toggle logic. I keep the field names newsId and flag so that the constructor and the other code that builds this callback stay the same. I change the success branch to remove that user's posts for the circle, and I rewrite the comments so they say what the two values are.

The activity needs a method that removes items by user and circle. I still have to check how shieldUser passes its arguments, so that the order is user then circle. The "2440" message branch and the do-nothing path for other codes stay as they are. A test should check three things. On "0", every post by that user leaves the list. The CircleDao shield mark is written only when the circle id is "1". With any other code, the list is left unchanged.